When the reward redeem row layout lacks a required view, the inflater sends the problem through ErrorLogger.fail. It should record the missing view as a report and return null, so a layout mismatch degrades quietly instead of being treated as a hard failure.

RewardsRedeemItemInflater looks up the title text and icon image under the root layout. If it finds them, it builds an ItemRewardRedeemBinding, passing the root layout a second time as the redeem button. If a view is missing, it builds a message with "Missing required view with ID: " plus the resource name, passes it to ErrorLogger.fail, and then returns null. The return type and the class comment already say that a missing view means null. Calling fail contradicts that intent, because fail is probably meant for unrecoverable failures, and in some builds it may abort before the null ever gets back to the caller.

I am switching the call to ErrorLogger.report and updating the comment to match. Handling this in the callers instead would not help, since they cannot intercept what fail does. Other users of fail across the project still need a look to see whether they belong in the same category. The message text stays exactly as it is. A test should inflate a layout that is missing one of the required views and check three things: the inflater returns null, report receives the resource-name message, and nothing throws. A second test should confirm that a complete layout still yields a binding whose redeemButton is the root.